In the material examination screen, the subscriber callbacks for the plan list and submit requests assign a casted result to a throwaway local variable and then immediately hand it to handleResult. The single-use variable adds noise. The goal is to tidy these callbacks without changing behaviour, matching a cleanup applied across similar screens and presenters.

In NewMaterExamineNewMidAct, the onNext of planListSub casts the incoming Object to AbeCommonHttpResult<MaterCheckOneBean> and stores it in httpResult. submitSub does the same with AbeCommonHttpResult<Void>. Each local is used exactly once, as the argument to handleResult on the next line, so it carries no meaning beyond the cast itself. I'll fold the cast directly into the handleResult call. The other option would be to make the Subscriber generic so no cast is needed. That would touch the subscription setup and is probably more than this cleanup warrants.

Inlining keeps the same cast and the same generic type, so overload resolution on handleResult and the unchecked-cast behaviour stay exactly as they are. A wrong payload type would still fail at runtime in the same way. Nothing outside these two callbacks needs to change. Any test should simply confirm that both the plan list and submit responses still reach handleResult unchanged.